The planner client's main window only shows the project's flow chart. Users cannot get a flat list of the project's files or search for a file by name, so they have to dig through the chart to find one. The main window should also offer a files list tab and a search tab. Double-clicking a file in either tab should open the chart on that file's folder with the file selected. Server messages that update the data models must also not be missed while the client is starting.

Today `start` chooses the project and calls `initClient`. It then starts the SOAP messaging service, fetched as "MESSAGING" from the `ServiceManager` in the context, and only after that calls `openProject`. Next it builds the `JFrame` "MAINFRAME", registers it, calls `registerInputs` to put the data models into the context, and fills a `FlowChartPanel` with the `PlannerFlowComponent` rooted at `projectModel_.getProject()`. That flow chart is all the user sees. There is nothing that lists the project's files or searches them.

I want two more tabs on the flow chart panel, a files list and a search. `FilesManagementComponent` and `FileSearchComponent` in the flow package look like the fit. Each takes the flow component, the panel and the project model, exposes `getGUI`, and emits a double-click signal. I'll build both after `flowComponent_.handle(root)`, make them visible, and add them through `fpanel.addTabComponent`. The tab titles come from `Translator.translate("FILES")` and `Translator.translate("SEARCH")`. Those keys probably need entries in the translation resources, which I still need to check. Putting them in the existing panel as tabs keeps everything in one window, so there is no separate frame to register with `MaskManager`.

Both components should act the same when a file is double-clicked, so I'll share one `SignalListener` between them. The event content is a `BeanDBConfig`. Its "Node" property is the folder to show and "Node_sel" is the entry to select. The listener calls `flowComponent_.handle` on the folder and then `setSelectedNode` on the file. The order matters, because selecting before the folder is displayed would probably select nothing. I'm taking those property names from how the components fill the event, and I'll confirm them in their signal code. If "Node_sel" can be null, for example for a folder hit, I also need to check that `setSelectedNode` accepts null.

The ordering problem comes from the same work. The messaging service is started before `registerInputs`, so a message that arrives early has no data model in the context to update. The new tabs make this worse, because they read the models live and a missed update shows up as a stale list. So I'll move the `start()` of the messaging service to just after `registerInputs`. `openProject` does not need messaging, since it works through the session parameters, so it can stay before the frame is built. The session is still subscribed in `initServices`, where the user and project are put in the context. Only the reading of messages moves later.

While I'm here I'll rewrite the class and method Javadoc in English. The existing comments are in Russian, and I'll update the class description to mention the files list and search. The only new imports are the signal types, the two components and `BeanDBConfig`.

For tests, I want to pin down three things. First, the messaging service is started only once `registerInputs` has run, so a handler that looks up a data model at that point finds it. Second, the double-click listener, fed a `BeanDBConfig` with "Node" and "Node_sel", makes the flow component handle the folder and then select the file. Third, the panel has the flow chart plus the FILES and SEARCH tabs. The frame parts may need a headless guard or a check on `addTabComponent` calls, not a real window.